The data-binding inflate helpers pass bare integers such as 2131558919 as layout IDs. Nobody can tell which layout each one loads, and the number breaks silently whenever resources are renumbered. Each binding should name its layout resource symbolically so it stays readable and stable.

Right now MobileUnitRechargeBaseBinding.inflate hands the literal 2131558919 to ViewDataBinding.inflateInternal. That value is a generated resource ID frozen at one point in time. If the layout set changes and IDs shift, this binding could inflate the wrong layout or crash, and a reader cannot tell which XML it belongs to. The ID corresponds to fragment_po_mobile_confirmation, which fits a binding whose getFragment returns MobileUnitPaymentConfirmationFragment. So I replace the literal with R.layout.fragment_po_mobile_confirmation and add the com.calnera.R import, because this file lacks it.

The same change is applied to the other binding classes, each mapped to its own layout name. Where a file already references R without gaining an import, I should still confirm that R actually resolves there. A test should inflate this binding and check that the resulting view tree matches the mobile confirmation layout.